In the department list screen, any filter text typed before the department data finishes loading is ignored. The list appears unfiltered even though the search box still shows text. It can also fail if text changes before the list is ready. The list should always match whatever is in the filter box.

At the moment, the text watcher's onTextChanged clears dataList and rebuilds it from the current filter text. It then presumably tells mAdapter to refresh. But mAdapter is only created in the load-completion path, where showIndex is reset, a new DepartAdapter is set on listView, and mSwitcher flips to the list. If the user types during loading, the watcher runs while mAdapter is still null. That probably crashes or at least does nothing useful. When loading finishes, the new adapter shows everything, because nothing re-applies the text already in filterEditText.

I'll make onTextChanged return early while mAdapter is null. After the adapter is installed, I'll call mTextWatcher.onTextChanged with filterEditText.getText() directly, so the same filtering logic runs once. I prefer this over copying the filter code into the load callback. Empty or whitespace-only text still shows all departments. A test should type text before loading completes and check two things: there is no crash, and the filtered list appears once loading finishes.